The permissions screen is hard to maintain and partly broken. Its view fields carry `@BindView` with no view ids, so the binder cannot know which views to attach. Its toolbar, dialog, drawable and back-navigation calls go through short, unclear method names instead of the normal AppCompat and AndroidX APIs. The ad button also pairs each ad type with the wrong callback type. I want the screen to bind its views explicitly, use the standard, readable APIs, and route the ad correctly by provider. The screen's visible behaviour should stay as it is, apart from that ad routing fix.

Right now every `@BindView` field in `PermissionsActivity` is bare: `mToolbar`, `mRecyclerView`, `mFinishedAnimation`, `mPermissionContainer`, `mTopBarSubTitleText`, `mBannerView`, `mResultContainer` and `mAgreeButton`. The binding class for this activity already looks views up by id, for example `R.id.recycler_view` and `R.id.banner_ad_view`. So I give each annotation its id: toolbar, recycler_view, animation_imageview, permission_container, label_textview, banner_ad_view, result_container and accept_button. That companion binding class also needs an `unbind()` that nulls all eight fields and refuses a second call. Without it the binder contract is incomplete.

The rest of the file leans on names whose meaning is unclear: `j9.b(...)` for a drawable, `h().f()` before the exit transition, `ab?.n/m/s` on the action bar, and `.s/.i/.j/.p/.a` on `AlertDialog.Builder`. I work out what each one does from its arguments and from sibling activities that do the same things:
- `j9.b(context, R.drawable...)` is a compat drawable lookup, so it becomes `AppCompatResources.getDrawable`. I import that and drop the `j9` import.
- `h().f()` sits where a back dispatch belongs. The same move happens in `SettingsAppActivity`, `MediaPlayerActivity` and `OptimizationsActivity`, so I use `onBackPressedDispatcher.onBackPressed()` in all of them, with the same transition and `finish()` after it.
- On the action bar, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, `m(false)` is `setDisplayShowHomeEnabled(false)` and `s(...)` is `setTitle(...)`.
- For the dialog, the title and message are set first. Next comes OK, which is a negative button that just dismisses. Then Settings, a positive button that opens app settings. `create()` and `show()` finish it off.

I keep the order of every call unchanged so the behaviour stays the same. Only the names change.

The ad branch is the one real behaviour fix. Today, a provider equal to "fan" (case-insensitive) calls `showRewardedAd` with a `CallEventAdapter`, and any other provider calls `showInterstitial` with a `RewardAdCallback`. Each ad method gets the other one's callback type. The comment claims "fan" gets a rewarded ad, but the callbacks suggest the opposite. I could keep the method calls as they are and swap the callbacks instead. I don't, because the `false` argument and the `CallEventAdapter` belong to the interstitial call's signature. So I swap the methods: "fan" gets `showInterstitial(hostActivity(), false, CallEventAdapter)` and every other provider gets `showRewardedAd(hostActivity(), RewardAdCallback)`. I update the comment to match, so it no longer describes the old routing. The case-insensitive check stays as it is.

One smaller item: `PermissionList.factory.create(...).permissions` becomes `.getPermissions()`. That depends on how the list type exposes the value, so I need to confirm it compiles against that type. The comment that says models must be attached before `setupRecyclerView` still holds, because the call order doesn't change. The same kind of accessor cleanup shows up in `PassCodeActivity` (`passcodeSettings`) and `OptimizationsActivity` (`isOptimizationWarning = true`).

A few edge cases. `supportActionBar` can be null, and the safe calls already cover that. `mFinishedAnimation.background` could be null if the drawable lookup fails; that was true before too. In `finishWithTransition`, a back dispatch followed by `finish()` is how `SettingsAppActivity`, `MediaPlayerActivity` and `OptimizationsActivity` already exit, so I keep that order.

For tests, I want to pin down four things:
- Each bound field resolves to the view with its declared id, and `unbind()` clears all eight fields and throws if it is called twice.
- The ad click picks the interstitial for "fan", "FAN" and "Fan", and the rewarded ad for any other provider.
- In the do-not-ask-again dialog, Settings is the positive button and calls `openAppSettings()`, and OK only dismisses.
- The toolbar shows the `permissions_required_label` title with the up arrow enabled.